The Firebase database reference is cast and typed as an unclear short-named type in the profile fetch and in several screens and helpers. This makes the code hard to read and to maintain. These places should use the real Firebase Realtime Database and Auth types, with their behaviour left as it is.

In FetchProfileLambda, the fetch builds the allUsers/renterProfiles/userId/profile path by passing profileSource.databaseRef to com.stripe.android.a_2.i. Before that it casts databaseRef to Oa.f_2, a name that says nothing about what the object is. The other places that touch the same tree use the same unclear aliases: tenant screening payment, the submission adapter, the student/guarantor screen and the profile save coroutine. I want all of them to name com.google.firebase.database.DatabaseReference directly, so I am changing them together and not leaving a mix of aliases behind.

The smallest step that does the job is to import DatabaseReference and change the cast target. The a_2.i call, the empty and blank userId check, the latch wait and the ApartmentResult shape all stay the same. Dropping the cast is not an option, because the helper probably still expects the concrete reference type. Whether a_2.i's parameter type agrees with DatabaseReference still needs a look. A test should pin down that a blank userId still returns "User ID is required". It should also confirm that a valid id still reads the profile node.